Several leave and approval screens send their values under the wrong request fields. Opening a leave request's details, approving or rejecting a leave, loading the approval list with its filters, and acting on an approval event all seem to mix up their parameters. For example, the leave ID can end up in the image-text flag, or the user identity in the approval event ID. The server then returns the wrong data or rejects the action. Each of these requests should carry every value under its intended field name, with no change to what the screens show or ask for.

Four static wrappers in LeaveHttpUtils take almost nothing but Strings and pass them to the Retrofit interface: getApprovalList, saveApprovalOperate, SearchLeaveDetail and LeaveApproval. SearchLeaveDetail takes PupilLeaveEventID before IsGetImagesText and forwards them in that order. LeaveApproval takes UserIdentityID before TeaCheckTimesID. saveApprovalOperate takes ApprovalEventID before UserIdentityID. getApprovalList lists UserIdentityID, KeyWord, StartDate, EndDate, ApprovalEventStatus and ApprovalEventGroupBy in that sequence. Because every one of these is a String, the compiler accepts any ordering at the call sites.

My reading is that the activities probably call these wrappers with arguments in a different order from the declared one. The callers most likely follow a field order of their own: group-by first for the approval list, user identity before event ID, image flag before leave ID, times ID before user identity. Each value therefore lands in its neighbour's slot, and the Retrofit call sends it under the wrong form field. Nothing fails at compile time or at runtime on the client. The server simply receives swapped fields. This still needs a check against each caller before I commit to it.

I could fix every call site or fix the four signatures. I will reorder the wrapper parameters to match how they are called, and leave the forwarding calls into getRetrofit() exactly as they are, since those already hand each named parameter to the right Retrofit argument. Touching only the signatures keeps the fix in one file. It also makes the parameter names line up with the values that actually arrive, which is the real source of the confusion. The SearchLeaveDetail and LeaveApproval Javadoc @param lists should move too, so they describe the new order. In getApprovalList the page index and page size stay as ints at the end, next to the subscriber, so that part of the contract does not shift.

The risk is any caller that already passes arguments in the old declared order. After the reorder, that caller would be broken in the opposite direction. I need to find every use of these four methods before finishing, not just the leave screens I suspect. The tests for those screens also need updating.

The tests should go through the stub server and inspect the recorded request fields, as the new MyLeaveTest does with calls(server, ...).fields. For SearchLeaveDetail, a test should assert that PupilLeaveEventID carries the leave's ID and that IsGetImagesText carries the flag. For LeaveApproval, it should check TeaCheckTimesID against UserIdentityID. For saveApprovalOperate, it should check ApprovalEventID against UserIdentityID. For the approval list, it should confirm that the keyword, status, date range and group-by each reach their own fields.